In ViewHomework, the code that handles homework data uses one- and two-letter local names: h, h1 and ha. The fetched homework array and list, the single homework item and the list adapter are hard to tell apart when reading or reviewing the parsing, loading and display paths. I'd like these locals to have descriptive names that say what each one holds, so the class is easier to follow and maintain. Behaviour must stay exactly the same: same parsing, same saving, same skipping of null entries, same adapter replacement.

Right now the response handler parses the JSON in actionName into a HomeWorkInfo array called h and passes it to HomeWorkDao.saveHomeWork. The loading path also uses h, this time for the List<HomeWorkInfo> that getHomeWork returns for className, selectedDate and sectionName. Inside the loop each element is h1. If h1 is non-null, its subject name and description go into a CreateList entry, and that entry is appended to createLists. Finally, a HomeworkAdapter named ha wraps createLists and is set on homeworkList. The same name h means an array in one method and a list in another, and h1 only reads as "element of h". That is the whole problem.

I'm renaming the collections to homeWorks, the loop element to homeWork and the adapter to adapter. These names follow the HomeWorkInfo and HomeWorkDao spelling already used in the class, and they read naturally next to createLists. I thought about going further and turning the index loop into an enhanced for loop. I'm leaving the loop structure alone so that this stays a pure rename with nothing new to review for behaviour. The existing comments about null entries being skipped and the adapter being replaced after a failure still hold word for word.

These are locals inside method bodies, so nothing outside the class can refer to them, and no other file needs to change. I still need to check that no other local or field in the same scopes is already called homeWorks, homeWork or adapter, so nothing gets shadowed. Existing behaviour is what a test should check. The saved homework still reaches the DAO, null results still leave out their list rows, and the adapter is still replaced with whatever createLists holds.